The names on the action base class mislead. isSubmenu() actually reports whether a toggle is currently on, and onSelected() actually runs when an action's view leaves the window. Both should be renamed for what they do, so that readers and overriders stop wiring them up wrongly.

In BaseAction, isSubmenu() returns false by default. The toggle actions override it to return their enabled or on state. ActionsAdapter passes that value to holder.icon.setSelected, so it has nothing to do with submenus. onSelected(Bus) is called from ActionView.onDetachedFromWindow. In ToggleBluetoothAction, ToggleWifiAction, ToggleMobileDataAction and ToggleRotationAction it undoes the eventBus.register(this) made in onViewAttached, guarded by the attached flag. The comments already describe that pairing, but the name suggests a user tap. I'm renaming both to isOn() and onViewDetached(Bus), which match the existing onViewAttached.

A plain rename is checked by the compiler if a subclass keeps the old name, because every override carries @Override. Without @Override it would silently stop overriding, and the action would never unregister. So I'll rename the base methods and every override together: Bluetooth, Wifi, MobileData, Rotation, Flash, AirplaneMode and SilentMode. I'll also update the callers in ActionView and ActionsAdapter and fix the comments that mention onSelected. Other callers of these methods may exist and still need a look. A test should check that attaching twice and then detaching registers and unregisters exactly once, and that the icon's selected state follows isOn().